Editing on the canvas is still very thin. Every element gets the same generic field whatever kind it is. Clipboard contents can't be pasted onto a page, and nothing can be dragged in from outside. The editor is never told when the selection changes, so panels beside the canvas can't follow it. There is also no way to get a picture of the page. Showing properties is still an unimplemented placeholder.

Wanted:
- Each element kind gets the field that suits it.
- Selection changes reach the editor.
- Images, files, document text and plain text can be pasted or dropped onto the canvas, landing where they are dropped.
- The first page can be rendered as an image for a thumbnail view.

Today, when DocPane rebuilds its children, it walks `document.figures` and wraps every `Figure` in a plain `new FieldInstance(editor, figure)`. `select` only flips the selected flag on the old and new field; nothing outside the pane learns of it. The pane has no drop target and no clipboard handling. In `Document2`, `showProperties` is just a TODO. The editor is gaining side panels: a property sheet (`FormatCatalog`), a thumbnail panel, a shape style toolbar and a style painter. All of them need to know the current selection, and the thumbnail needs an image of the page. The pane is where both of those have to come from.

For the fields, I'll go through a factory, `FieldInstance.create(editor, element)`, rather than grow an instanceof chain in the rebuild loop. The kind-to-class mapping then lives next to the field classes, and the tests can check that inserting "text" yields a `ParagraphField`, "shape" a `BoxShape`, "if" an `IfBlockPanel`, and so on. The loop keeps its `instanceof Figure` guard, so only figures get fields. For selection, `select` ends by calling `editor.selected(field)`. That call also happens for `select(null)`, so the editor side must accept null and fall back to the document.

Paste and drop should behave the same, so both funnel into one `importData(Transferable, Point)`. The drop target is installed in an instance initializer so every pane gets it whatever constructor runs. It accepts as a copy and reports the boolean result to `dropComplete`. Flavors are tried in a fixed order: image first, then a file list, then a string. An image becomes an `ImageElement` whose source is the base64 of the buffered image and whose size is the image's own. Each file in a list is handed to a `DocumentLoadTask` that carries the drop point. A string that starts with "<" after trimming is treated as xdoc and parsed. A string naming an existing file, or looking like a scheme-prefixed URL, is loaded like a file. Anything else becomes a `Figure` text box, 240 wide, with autoheight sizing. Any failure goes to `ErrorLogger` and returns false, so a bad drop doesn't leave the drag hanging.

Loaded or parsed documents are shown through `displayDocument`. It ignores null, because parsing may yield nothing, and gathers the blocks and figures into one frameless autosize box. When that box holds just a single `ImageElement`, the image is inserted on its own rather than wrapped. The shared `insertAt` sets the context and, only when there is a point, converts it from canvas pixels to page units by subtracting `getBodyOrigin(0)` and unscaling. With no point, as for keyboard paste, the figure keeps its own coordinates. It then adds the figure, marks the document changed, and selects the new field via `fieldOf`, which matches on model identity. That lookup works only if `changed()` has rebuilt the children by the time it runs, which I need to check. The pane also holds a `ContentModel content` field for the editor to hand the tab's content to.

`snapshot` renders page one at 100% into an RGB image sized from the page setup. It fills the image white, applies `ImageUtil`'s rendering hints, and paints through `preparer` only when one exists, so a pane not yet laid out gives a blank page instead of failing.

Several things elsewhere must exist or change to match:
- `FieldInstance.create` and the per-kind field classes
- `Document2.selected`, plus the catalog's `showFor`
- a `DocumentLoadTask` constructor taking a point
- `ImageUtil.toBuffered` and `toBase64`
- `Figure.setText`

Tests should pin down that each inserted kind yields its field class and becomes the active field, and that deselecting is passed to the editor. They should also cover plain text pasting as a text box, and a drop point being translated into page coordinates.